Several things in the messaging library's manager misbehave. A geofence zone whose group has more than one campaign is registered once per campaign. Without location permission, a geofence reload never settles its state. Tapping an older push notification opens the newest push's data. A thumbnail that needs no scaling or cropping is recycled, which breaks the big-picture notification. A failed geofence group insert is never logged. Each zone should be watched once. A reload should end cleanly without permission. Each notification should open its own campaign. Pictures should stay usable. Insert failures should be reported.

The nearby-geofence lookup joins geofencezones to geofencecampaigns on gg_id, sorts by distance from the user, and takes the first 20. A group with two campaigns therefore yields every zone twice. Those duplicates waste the 20-row budget and make a zone register more than once. Every selected column comes from the zone table, so making the select DISTINCT collapses the duplicates without changing what a row means. A test can store one group with one zone and two campaigns, reload, and check that the zone's registration id appears once.

The permission paths are inconsistent. registerGeofences already calls resetState when the list is empty, but with no location permission it does nothing at all. removeGeofences likewise returns early without permission. The reload is then left half-done, probably still marked in progress. I'll call resetState in both no-permission branches so the reload ends the same way the empty-list case does, and I'll update the method comments to say so. What resetState clears in full still deserves a look, but it is already the path used to finish a reload that registers nothing.

In the thumbnail crop, the code scales and then crops with Bitmap.createBitmap, and it always recycles scaledBitmap. Android's bitmap calls can hand back their own source when nothing has to change. If the scale step returns the source, the caller's bitmap gets recycled. If the crop returns scaledBitmap, the result we return is already dead. A thumbnail that is already the target size then breaks the big picture. The fix is to recycle scaledBitmap only when it differs from both source and resultBitmap, which means it is a true intermediate copy. The test needs real native graphics so the pass-through behaviour actually happens. It should post a 160 by 160 thumbnail, assert it is not recycled, and check the notification text.

The notification PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that compare equal ignore their extras, so all of these notifications share one PendingIntent, and each new push overwrites the extras of those already posted. Using campaignId as the request code gives each campaign its own PendingIntent. If the same campaign arrives again, FLAG_UPDATE_CURRENT still refreshes its extras, which is what I want. The existing tap test should deliver two campaigns, tap the one posted with id 8, and expect its own text, code, and id in the onInboxCampaignWithCode call.

Finally, the geofence group insert checks for an id of 0 to detect failure. SQLiteDatabase.insert returns -1 on error, and a rowid of 0 would normally not occur, so the error log never fires. Comparing against -1 fixes that. Related fixes elsewhere in the library, such as the inbox comparator and the logging id key, go alongside this work but don't touch this file.